The home module's shared helper file no longer builds against the current base library. Its calls to the application singleton, the MMKV-backed store and the app-version helper use accessor forms that no longer exist, and its dialog handling still relies on the old `AppDialog` class, which has been dropped in favour of the DialogX library. The file needs to compile again while keeping its current behaviour. That covers activity-scoped view models, the picture directory, request URL building, stored lists and flags, and showing or dismissing the application dialog.

This file holds most of the module's small helpers. Two of them are `activityViewModels` and `fragmentViewModels`. By default they scope the view model to `FApp1.instance.activity` and fall back to `CurrentActivityHolder.instance.currentActivity!!`. `getPictureDirectory` and `buildRequestUrl` read the app name and `channel` from `FApp1.instance`, and the version string from `d_2.A()`. The list and flag helpers go through `MmkvStore.instance`. `showHomeView` and `dismissDialogIfShown` check `FApp1.instance.dialog.isShowing`, and the dismiss helper calls `AppDialog.dismissAll()`.

The cause is an API shift in the base library. Callers in other screens such as `AcVip`, `ActMutlInstall`, `ActCloneApp` and `HomeAppAdapter` are moving to `FApp1.getInstance()`, `getActivity()` and `MmkvStore.getInstance()`. This file has to follow the same pattern. The app dialog is now probably a DialogX dialog, so `isShowing` and `AppDialog` no longer resolve. The version call goes through `com.blankj.utilcode.util.d_2.A()`, which has an unclear name. I'll replace it with the named `AppUtils.getAppVersionName()`, which is probably what that slot in the formatted URL has been carrying. It sits in the same argument position next to the id, auth token and channel.

I'll use the accessor style the other files use instead of adding a local property shim. A shim would hide the mismatch and leave two ways to reach the same singleton. In `activityViewModels` and `fragmentViewModels` the default `ac` argument stays an elvis expression. The app's current activity is tried first and the holder's activity is the fallback, with the same `!!`. A missing activity on both sides still throws, exactly as today. `CurrentActivityHolder.instance` stays as written here. `ActMutlInstall` reaches it through `getInstance()`, so whether both forms resolve still needs a look when I build.

On the dialog side, DialogX exposes `isShow` rather than `isShowing`. `showHomeView` keeps its guard, so a dialog already on screen is not shown twice. `dismissDialogIfShown` still checks only the application's dialog first. If that dialog is up, it clears every dialog, and `BaseDialog.cleanAll()` is the DialogX counterpart of `AppDialog.dismissAll()`. That broad sweep is intentional in the existing comment, so I'll keep it and only reword the comment to stop naming `AppDialog`. Both helpers keep their try/catch, which prints the stack trace.

Edge cases are limited. `getPictureDirectory` still branches on `Build.VERSION_CODES.Q` and builds the same path from `app_name1`. `buildRequestUrl` keeps its two format branches chosen by the `indexOf` check, and only the source of the version and app instance changes. I'll leave the encoded string arguments to `decode` untouched. `readBooleanFlag` still defaults to false, and `putInt2`, `getStringList` and `putStringList` keep their keys and Gson handling. Any other file in the module still using `FApp1.instance`, `MmkvStore.obtain()` or `AppDialog` needs the same treatment, or the module won't link.

For tests, the first check is that the module compiles. Beyond that, `buildRequestUrl` should produce URLs containing the app version name and the channel in the expected positions for both branches. `showHomeView` should call `show()` only when the dialog is not already showing. `dismissDialogIfShown` should clear dialogs only when the application dialog reports it is shown. A stored string list should round-trip through `putStringList` and `getStringList`.